The broadcast item, channel group and channel info model classes are split across several packages, with getter-based access in some places and field access in others. Move TitleParser onto the single shared model in app.tv.core.model, so that parsing, the player HUD, EPG saving and the providers all work against one set of types again.

TitleParser imports BroadcastItem from app.tv.core.broadcast. When a broadcast's title gives no kind (kind == 0), it reads the description prefix through getDescription() as a fallback. When it has collected tags, it reads the channel's current list through getTags(), runs each tag through withTag, and stores the result once. The shared model classes now live in app.tv.core.model and app.tv.feed.model and expose description and tags as public fields. PlayerHud, EpgBatchSaver and M3uProvider are moving to the same types and field access, so TitleParser has to follow or it will no longer compile against them.

The fix is to point the import at app.tv.core.model.BroadcastItem and read the description and tags fields directly. I keep a plain read of the list. A copy would change what withTag receives as it accumulates entries. Behaviour should not change. A null description still skips the prefix check, and a "Фильм " prefix still yields kind 1. Other callers of the old getters or package probably still need a look. A test should pin down that a description starting with "Фильм " sets kind 1 only when the title gave no kind, and that several tags accumulate before being stored once.